In several themed builds, text and accents that should stand out cannot be seen. On the language chooser these are the language buttons' labels, the dot, the hint and the device name. The same happens to links, the playing-item names in lists, and some buttons elsewhere. They are painted with a fully transparent colour, so the screens look empty and users cannot read the choices they need to tap. These elements should show in the theme's highlight colour.

On this screen, the lang1Button, lang2Button and lang3Button labels all get ThemeColors.TRANSPARENT_COLOR as their text colour, after their background drawable is set. In the AppConfig.SHOW_DOT branch, the dot's background, hintText and deviceNameView get the same colour. The result is invisible labels over a visible button background. hintText2 (TEXT_SECONDARY) and the root background (BACKGROUND) are already fine, and I leave them alone. The same pattern recurs across the app. That includes the SHOW_NO_TITLE, ALT_THEME, DARK_THEME and CUSTOM_TEXT_COLOR branches and the "currently playing" highlighting in the list adapters. So the fix has to be applied consistently, not just here.

ThemeColors.HIGHLIGHT_COLOR already exists and is used, for example, as the ALT_THEME link colour in the far-field Alexa fragment. It is the natural colour for emphasised elements. I prefer switching each call site to it over redefining TRANSPARENT_COLOR as a visible value. A constant named "transparent" that isn't transparent would mislead. Also, anything that probably relies on real transparency would silently break.

Some comments describe the old behaviour. One, next to the Spotify link, says the text is invisible but still clickable. Another, in the Alexa fragment, talks about transparent colours being kept or overwritten. Both still need a look, so they match what the code does once the colour is visible. A test should run this fragment with SHOW_DOT enabled and assert that the three buttons' text, hintText, deviceNameView and the dot background all equal HIGHLIGHT_COLOR. It should also confirm hintText2 stays TEXT_SECONDARY.